The URL builder for shared links and the surrounding callbacks use placeholder names such as s, s2, o and encodeToString for parameters and locals. Because of this it is hard to tell whether a string is a channel id, a raw URI or an encoded path, and easy to pass the wrong one. Rename these so each name says what the value holds. Behavior must not change.

In SharedUrlBuilder, buildUrl takes a string s, Base64-encodes its bytes with NO_WRAP into encodeToString, and builds s2 as "http://" plus host plus "/" plus that encoding. decodeUri reverses this from a string also called s, and buildSubscribeUrl inserts a bare s into the query as the channel id. The comments carry all the meaning and the names carry none. I'll rename them: uriString for the input to buildUrl, encoded for the Base64 text, urlString for the final string, encoded again for the parameter of decodeUri, and channelId for the parameter of buildSubscribeUrl. I'm renaming rather than restructuring because the encoding, the NO_WRAP flag, the reliance on the platform charset and the appending of the channel id without escaping must all stay as they are. Links already handed out have to keep decoding the same way.

The same unclear naming shows up in the callers. ShareRequestCallback casts its result to a string called s and passes it to setChannelId, so channelId fits there. ListFetchCallback passes s, s2 and n up to its superclass, and BlinkxFetchCallback passes s up to its own. In AuraDownloadTracker and TrackerRemovalCallback I can drop the redundant casts, because the entries are already typed Map.Entry<String, AuraDownloadRequest>. Every rename is local to its method, so nothing public changes. Any existing round-trip test of buildSubscribeUrl and decodeUri should still pass unchanged, and that is the check worth keeping.